The per-slot array that holds how far the player has come through the quest/action table is named `talents` in GameState, which is misleading. Tests and game code should use a name that says what the value is: the quest progress for each save slot. That makes battle and campaign logic easier to read.

BattleController.storeProgress writes actionIndex into GameState.talents for the current slot, and the load step reads it back. GameCore compares it against 286 before it starts battle loading. None of that concerns talents. It is the quest row the player has reached. Other misleading names nearby are being renamed in the same pass: hpTable, statRanges, refreshStatValue and loadSpriteIndex become opponentSprites, heroSprites, recalcMaxHp and loadExpThresholds. The field becomes GameState.questProgress, with the same short[] type and the same per-slot indexing, so behaviour stays exactly the same.

Because this is a plain rename, every reference has to move together. In BattleTest, the save and restore of progress around the practice battle must now read and write questProgress[slot], and it still feeds BattleController.actionIndex on restore. CampaignTest's progress and setProgress helpers, and its reset to -1 for slot 0, need the same change. GameState's save and load code probably still needs a look too. A test should show that a value set through questProgress survives the practice battle.